View code across the app reads dimension resources through several overlapping ResourceUtils helpers. Among them are getDimen, getDimenSize and getTextSize, and for dp-to-pixel conversion there are both dpToPx and dip2px. Callers pick one more or less at random, so a reader can't tell whether two call sites get the same pixel value. The maintainers want every caller on the map and camera views, explore cards and similar screens to use one consistent, Android-style way of getting a pixel size from a dimension resource. Sizes, margins and text sizes should stay visually the same, and the code should become easier to read.

In the camera map view, the address label and the location-permission button take their sizes from ResourceUtils.getDimen. That covers the address label's height, its bottom and right margins, and the button's width, height and icon size. The address label's text size comes from getTextSize, and the permission button's text size comes from getDimen again. Other screens mix in getDimenSize, and some use dpToPx where others use dip2px. All of these are meant to answer the same question: how many pixels is this resource? Having several names for one answer is the real problem.

I'm standardising on getDimensionPixelSize, because that matches the framework's own Resources method name and makes clear that an int pixel value is returned. Every call here feeds an int parameter: LayoutParams constructors, margins, setImageSize, setTextSizePx. So the call sites need no type changes. I could keep getDimen and redirect the others to it, but that name doesn't say whether it rounds or truncates.

The edge case I care about is rounding. If the old helpers truncated, as getDimensionPixelOffset does, the new values might come out a pixel larger on some densities. That is probably harmless for margins but worth a visual check on text. getTextSize in particular may have done something different from the other two, perhaps scaling by font settings. I need to read its body before switching the address text over, so the label doesn't quietly lose or gain scaling. The constant "16" passed to setGravity stays as it is. It is commented as Gravity.CENTER_VERTICAL, and tidying it is out of scope.

The same swap has to go through ExploreCardView's static margins and its tip text size, GameLiveCardView's static padding and item sizes, and CameraPreviewView's static imports, where dpToPx becomes dip2px. Then a project-wide search should confirm no caller of the old names remains, so they can eventually go. A small test should pin down that getDimensionPixelSize returns the same value the old helpers returned for a few known dimension resources at a couple of densities. Checking the address label height and the permission button width in CameraMapView after layout would catch any rounding drift.